In the post-call flow, when an agent corrects an invalid phone number by pasting or setting the whole valid number at once (for example "+1 512 555 0101"), the "Invalid phone number" error stays on the field. The number only gets formatted and validated when typed from the country code onward. Saving the phone should also leave the agent's backend-only state intact: the lead agreement, onboarded status and production info. Otherwise the login popup asks for them again at the next start.

In `PhoneNumberTextWatcher`, formatting and validation run only when the text is longer than 5 and at most 20 characters and `isValidCountryCode` is already true. That flag is probably set while the country code is typed piece by piece. A number set whole in one edit never gets the flag, so the watcher skips it and the earlier error stays even though the number is valid. I could detect the country code separately on a paste, but validity of the whole number already implies its country code is valid. So I'll also let the branch run when `collectionUtils.isValidPhoneNumber` accepts the whole text, and then set `isValidCountryCode` to true so later edits keep going through the normal path. The 6 to 20 length bounds stay. The listener is still removed before `setText`, so the reformat doesn't re-enter. The early return for an Editable other than the current one is unchanged.

The second need is that saving the phone must not disturb what only the backend sets. The existing test already checks `allowLeadAgreement`. I want the same guarantee for `isUserOnboarded` and `has_production_info`, because losing them would bring back the login popup asking for production info. The phone save path probably sends or rebuilds the agent's info and drops these fields; that code still needs a look. In `PostCallTest`, right after setting the corrected number, I'll assert that the field's error is null. After the save, I'll assert that all three flags are still true in `v1.0/user/info`.